In the JSON holder classes, such as the one for UnionClientAdLogExtData, both toJson overloads keep the PatchProxy return value in local variables named applyTwoRefs and applyOneRefs. Those names describe the call that was made, not the value being held, so the early-return checks are harder to read. The variable should have a plain, consistent name in every holder, with behaviour left exactly as it is.

Today each toJson overload starts by calling PatchProxy.applyTwoRefs or applyOneRefs with the holder class and a string index ("2" or "3"). If the returned object differs from PatchProxyResult.class, the method casts it to JSONObject and returns it. Otherwise the two-argument version fills a new or supplied JSONObject, and the one-argument version calls toJson(obj, null). The local is named after the method that produced it, so a reader has to work out that it is simply the intercepted result. I'll rename it to result in both overloads. That name fits both arities, so the two methods read the same way.

This is purely a rename. The call arguments, the identity comparison against PatchProxyResult.class, the cast, the null handling and the delegation to toJson(obj, null) all stay as they are. The same rename applies across the sibling holders, such as TrackPBHolder, ToastInfoHolder, TitleInfoHolder, UnionFeedAdInfoHolder, ToastDataHolder and TubeAdParamHolder, and probably across other holders too, which I still need to check so the naming stays uniform. No new test is needed. Existing serialization tests should still pass, and a quick check that toJson(x) and toJson(x, null) produce the same JSON would confirm that nothing shifted.